Scanning a kiosk QR code from the Attendance tab does nothing today: the scanner closes and no check-in happens. The scanned code should come back to the Attendance screen and check the employee in with a QR punch that the server validates, just like the GPS punch does.

In NavRouteAction, the token case (0) and the face-success case (2) write their result into the savedStateHandle of nc.currentEntry() and then pop. When that runs, the current entry is the scanner itself, so the result lands on the entry being popped and is thrown away. The screen we return to never sees it. The value needs to go to the entry below, the one the pop returns to, so I'll take nc.previousEntry() in both cases. I need to check that the controller wrapper provides it. If there is no previous entry or no handle, the result is still dropped and the pop still happens, and the comment should say so.

On the receiving side, KioskTokenInitializer should read "kioskToken" from the route entry's handle rather than from settings. It clears the key and submits a QR PunchCommand, so the route's next start does not punch again. PunchRoute starts it from the NavBackStackEntry. A Robolectric test should scan a code, see "Checked in", sync, and confirm that the single stored punch has method QR and is server-validated.